Dp-to-pixel conversion and screen-size lookups are scattered across several DimenUtils classes in different packages, with inconsistent method names (dpToPx, dp2px, dp). This duplication invites drift in rounding or behaviour. We want every caller, including ValueTween's dp offsets, to use one shared helper.

ValueTween stores deltaX and deltaY in pixels and converts them from dp inside its setter through lib.util.DimenUtils.dpToPx. The same conversion is done elsewhere through lib.util, common.util, common.util.tools, app.toolkit.utils, app.lib.util, core.widget.util and app.common.util copies, under names like dpToPx, dp2px and dp. The fix is to make one of them canonical, not to keep patching each copy. I'm going with app.util.ScreenMetrics, exposing dpToPx for both int and float input plus getScreenWidth. Here I only swap the import and the two calls, and the meaning stays the same: dp in, px stored.

The risk is in rounding and return types. Some call sites take the result as int (layout margins, ConstraintLayout sizes), others pass it to ValueAnimator.ofFloat, and StoneAnimator calls toFloat() on it. So ScreenMetrics.dpToPx has to return a type that works for all of them, and I still need to check that its rounding matches what each old helper did. Otherwise offsets like deltaX could shift by a pixel. A test should pin dpToPx at known densities, such as 1.0, 2.0 and 2.75, for 0, negative and fractional dp values. It should also confirm that ValueTween's stored deltas equal the converted values.